The category list screen asks LvHomePageFragment for its cached home page model under a name that no longer lines up with the fragment's accessor. It also passes the loaded models straight to the category adapter. The screen should compile again and keep its existing behaviour. A fromType of 1 reuses the stored home page model, and any other value refetches.

The load path in LvThingCategoryLstActivity currently calls LvHomePageFragment.getHomePageModel() when fromType is 1. The sibling screens (photo album list and detail, background setting, coupon list, thing list, lover card) call several differently named accessors, and they are all moving to getLoverPageModeFromFile(). I'll use that same name here so every caller goes through the one accessor. The condition stays as it is: fromType 1 may reuse the stored model, and anything else gets null and goes to the network. From the name, the accessor probably reads the model from a file rather than memory. That could mean it returns null more often, and the fallback already handles that case.

The second fix is in the success branch. categoryAdapter.setNewInstance is given models directly, and that needs to become models.toMutableList<Any>(). This probably means the adapter takes a mutable list of Any, and the change also hands it a copy rather than the caller's list. The empty branch already passes mutableListOf(), so it stays as it is. A test should check two things: fromType 1 uses the stored model when one is present, and fromType 2 always reloads. It should also check that a non-empty result fills the adapter with the same items.